The greenDAO base action class is named with a digit zero where the letter O belongs ("GreenDA0Action"). The name looks like GreenDAO but is not it, so it is easy to mistype and search for wrongly. It should be spelled with the letter O everywhere it is used.

GreenDAOProvider wraps a GreenDA0Action, the abstract base that implements DataBaseContext.DBAction over a greenDAO AbstractDao. The provider keeps that action in a final field and null-checks it with ObjectsCompat.requireNonNull. The base class name has a zero in place of the letter O. Anyone who types "GreenDAOAction" gets an unresolved symbol, and a plain-text search for the library's name does not find the class. I would rather rename the class properly than add a correctly spelled alias subclass. An alias would leave two names for one concept and keep the typo alive.

Renaming means moving the class file and updating every import and reference. That covers this provider's field and constructor, the DataBaseContext doc comment, and subclasses like CustomerRolePrivAction, TbManagerSyncAction, BrowseRecordAction and VideoPlayRecordAction, including the one in the separate net.ralrador package. I still need to check the rest of the project for leftover references, since any remaining "GreenDA0Action" will fail to compile. Behavior does not change, so a successful build is the real test.